The image-picking activities dispatch activity results on bare numbers (1 for gallery, 2 for camera) that must silently agree with the codes used when the intents are started. This is easy to break and hard to read. The request codes should be named and shared between the launching side and the result handling, so a mismatch cannot creep in unnoticed.

In ActivityEnterpriseInfo, onActivityResult switches on literal 1 and 2. Case 1 hands the gallery URI to cropPhoto. Case 2 reads the camera photo back from the path that onClick passed as EXTRA_OUTPUT, and the crop result comes back under 3. EditPersonageInfo has the same literal cases. ActivityCommitEnterpriseRegisterInfo calls startPhoto(1) and startPhoto(2) and compares the storage state to the string "mounted". Nothing ties the numbers in the launch calls to the numbers in the result handling. I'll use the named request constants MOBILE_GET_PIC and TAKE_PHOTO in the result cases, Request_ID and RequestWeiSheng_ID for the grid launches, and Environment.MEDIA_MOUNTED for the storage check. Where each constant is declared, and its value, still needs a look.

Behaviour must not change, so the constants have to keep the values that onClick and startPhoto already pass when launching. If TAKE_PHOTO ended up colliding with the crop code 3, or with another case label, the switch would fail to compile or route results wrongly. I need to check every startActivityForResult call that pairs with these cases, including any that are not being edited. A test should launch the gallery and the camera flows and confirm that each result reaches the cropper or the file read as it does today.